When a thread runs a turn of a loop or other behaviour step, the trace shows the variable updates but not the step's own instruction. This makes it hard to see which step runs in which tick. Each tick should report an INSTRUCTION_EXECUTE event for the 1-tick step as it runs, and a test should guard this.

Today BehaviourTest checks, for each of ticks 1 to 5, that the console has a VARIABLE line for trace (from [0]->[1] up to [12340]->[12345]). It says nothing about the loop step executing. The same gap probably exists for code inserted by a call. The related CommunicationModelTest now expects an INSTRUCTION_EXECUTE line for sub.s(0). So the simulator should report instruction execution for behaviour steps, and I need to pin that down for the loop case. I still need to look at where the event is emitted so that it fires once per turn, in the tick the step runs.

In the same loop over laSTrace I assert that tick i+1 contains "tick=" + (i+1) + " INSTRUCTION_EXECUTE instruction" + lSCalc + "loop.step(0)". This reuses the tick helper and the lSCalc prefix already used for the trace lines, so both events are checked against the same tick. I also update the comment to say that the turn's 1-tick step shows as it runs.